The startMuxing function in CameraFragment copies its width and height parameters into extra local variables before aligning them and before passing them to the swapped-size retry. These copies make the function harder to read. It should read plainly, with the alignment and the single retry behaving exactly as they do now.

startMuxing takes width and height, copies them into originalWidth and originalHeight, and uses only those copies. It aligns them with alignTo against the encoder alignments. On the first failure it calls itself once more with the two copies swapped and isRetry set to true. Kotlin function parameters are read-only, so width and height can never differ from the copies. The copies add nothing and only suggest that the values change somewhere, which they do not.

I'll use width and height directly in the aligned Pair and pass height, width, true in the retry call. Behaviour should not change. The retry still swaps dimensions once, because isRetry still bounds it, and aligned values still go into muxerConfig. I'm doing the same kind of tidying in nearby files, such as stray semicolons and unused imports. A test should check that the retry receives the swapped, unaligned dimensions and that the configured video size is the aligned one.